On the buy-points screen, choosing WeChat as the payment method and pressing submit does nothing. The user gets no feedback and no payment starts. The WeChat option should start a WeChat payment when the installed WeChat supports it. When WeChat is missing or too old, the user should get a clear message saying so.

In MoneyToPActivity's submit handling, the Alipay checkbox sets payType to "2" and calls getALiInfo(). The balance checkbox sets payType to "1" and goes on to a phone check. The WeChat checkbox, wxCB, has no branch, so selecting it makes submit a silent no-op. I'll add a wxCB branch that asks the WeChat api for getWXAppSupportAPI(). If the value is at least 570425345, it calls getWXInfo(). Otherwise it shows the toast "您未安装微信或微信版本太低，不支付微信支付". This branch doesn't set payType, so getWXInfo probably needs to be checked to see whether it depends on payType being set.

The wallet test for Alipay-for-points then gets a WeChat step. After Alipay is cancelled, the test clicks wx_pay_layout and submits again. It expects that toast, because WeChat isn't available in the test environment. It then asserts that pBalance stays "500.00" and moneyAccount stays "1000.00", which shows no money moves on either path. The test method is renamed to cover both payment methods.